The transfer-to-DordeLin screen does not react to the results of its own requests. After an account check, a device-information lookup or a commission query, the progress bar can stay up. The transfer data is not built from the device information, the commission alert never appears, and error replies do not reach the user as a dialog. The commission success and error replies also seem to be handled as each other's type. Each reply should reach the right handler, and the screen should behave like the other screens that already handle bus events correctly.

Every bus callback in TransferToDordeLinActivity carries `@Produce` from `app.eventbus`. That annotation marks a producer, not a listener, so the bus probably never delivers posted events to these methods. That one fact accounts for all the symptoms. `hideProgressBar()` never runs. `onGetDeviceInformationEvent` never builds the `MTranferData`. `onCheckDordeLinAccountEvent` never marks the destination as confirmed. The error handlers never call `showErrorDialog`. Other screens have the same problem in different forms. They use `app.eventbus.Produce`, `app.bus.annotations.Subscribe`, `app.eventbus.annotation.EventHandler`, or an annotation named `h_2` whose meaning is unclear. The project needs one annotation that the bus in use actually honours, and that is Otto's `com.squareup.otto.Subscribe`.

I could rename the methods or add manual listener wiring. The rest of the code points the other way, though. Registration already goes through `EventBusUtils`, and the other activities are moving to `@Subscribe` too. So I swap the annotation on each handler and keep the method names. Otto finds subscribers by the single parameter type of a public method, so each handler's parameter type has to be exactly right.

That is where the commission pair goes wrong. Today `onCommissionInformationEvent` takes a `CommissionInformationEvent`, and `onCommissionInformationErrorEvent` takes a `CommissionInfoAlertHolder` and passes its `a()` and `b()` to the error dialog. The success handler should take `CommissionInfoAlertHolder` and read `getCommissionInfoAlert()`. The error handler should take `CommissionInformationErrorEvent`, so that import replaces `CommissionInformationEvent`.

The opaque accessors also become readable ones:
- `getDeviceInformation()` on `GetDeviceInformationEvent`
- `getCode()` and `getMessage()` on the account-check and commission error events

This fits the wider change, where error dialogs now take the code first instead of a title. Those accessors have to exist on the event classes, which change alongside this file. I still need to check that `showErrorDialog` in `DordeLinBaseActivity` accepts a code in that position.

Some edge cases need care:
- The commission alert should become visible only when `getShow()` is true. Otherwise it stays hidden, as `initUI` leaves it.
- `hideProgressBar()` must stay the first call in every handler, so that failures also clear the spinner.
- `MTranferData` still relies on `iban` and the other fields from the last account lookup.
- Registration timing matters once handlers actually fire. If the activity registers in `onResume` and unregisters in `onPause`, which I still need to confirm, replies that arrive while it is paused are simply lost.

A test should post each event type on the bus and assert that the matching handler runs:
- `CommissionInfoAlertHolder` with show true makes the alert visible with its text, and with show false leaves it hidden.
- `CommissionInformationErrorEvent` and `CheckDordeLinAccountErrorEvent` each open the error dialog with their code and message.
- `GetDeviceInformationEvent` leads to a transfer request that carries that device information.

Each case should also check that the progress bar is hidden afterwards.